The sheet and row UI classes keep their coroutine scope under an unclear type name, `th.g0_2`. That makes it hard to tell that they hold a standard coroutine scope. I want these fields and constructor parameters typed as `kotlinx.coroutines.CoroutineScope` so readers and callers can see what is passed.

`RowGroupLambda` stores a title, a scope and an `m0.r2_2` sheet state. When it composes, it reads the scope into a local and passes it with the sheet state into a `TimeNumberClickAction` for `UiComponentsKt.ValueRow`. The scope's declared type is `th.g0_2`, a name that says nothing about what it is. The field, the constructor parameter and the local should all be declared as `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: the title, the label lookup and the action wiring are untouched.

This is not a fix local to this file. The same scope moves through many sibling classes, including `LinkPanelContent`, `LaunchInScopeAction`, `WeekSelectorRow`, `PeriodSelectAction` and `ResetWeekStartAction`. All of them need the same retyping in one pass so that the constructors still accept what callers pass. `TimeNumberClickAction`'s constructor probably needs the same check before this compiles. Nearby `vg.m_2` return types are being moved to `kotlin.Unit` in some of these classes, but nothing here returns it, so nothing else in this class changes. A compile across the module, plus checking that tapping the row still opens the sheet, covers it.